When editing a contract order whose trigger price field is hidden, the edit request can wrongly treat the trigger price as changed. A hidden trigger field should count as unchanged, so only fields the user can actually edit are sent with the request.

In ContractOrderEditDialog, I compare the entered trigger price with orderModel.triggerPriceValue, parsed with DecimalUtils.safeDouble and a default of 0.0. As the existing comment says, the doubles are compared exactly, and an unchanged field is left out of the request. When triggerPriceInputView is hidden, the user cannot edit it, but its value still goes through this exact comparison. If the hidden field holds nothing or a stale value, isEqualTriggerPrice can come out false, and a trigger price nobody entered goes into the map.

The fix is to treat the trigger as equal whenever the view is not visible, and only compare values when it is shown. Clearing or syncing the hidden field's value would be more fragile than tying the check to what the user sees. Tests should cover three cases: a hidden trigger view with a differing value sends no trigger, a visible view with a changed value sends it, and a visible view with an unchanged value does not.